Local names across the SDK are misspelled or inconsistently cased: the `responsecode` variable and constructor parameter in the web client, plus similar slips in other classes. Spell them correctly and consistently so the code reads cleanly and mismatches stop causing confusion. Behaviour must not change.

In MNGWebClient, the request method reads the status code into a local `responsecode` and passes it to the ResponseObject constructor. That constructor's parameter is also named `responsecode` and is assigned to the field `responseCode`. The only difference between the two names is case, so a reader sees two near-identical identifiers and can take them for separate values. I'll rename the local and the parameter to `responseCode`. Once the parameter matches the field, the assignment must keep the `this.` qualifier so it still sets the field and not the parameter.

The renames stay local to the class: the constructor signature keeps the same types and order, so callers compile unchanged. The same cleanup runs through other classes: `placmentId`, `mnsgServer`, `_intertitialExpanded`, `warp_content`, and the `arg0`/`arg1` parameters. None of those touches public names. Existing tests for ResponseObject should pass untouched. If I add one, it should confirm that the constructor still stores the given status code, body and expires header.